Several comments in the FragmentModule view-model and adapter factories refer to things by names that appear nowhere in the code: "the a_2 instance", "m_2.g" and "m_2.f". The code beside them actually uses CompositeDisposable, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. A reader trying to follow the notes on shared disposable lifetime or the null-check labels has to guess what those names mean. The comments should name the real types and calls, keep their existing meaning, and match the surrounding formatting. Runtime behaviour must not change.

Each view-model factory in this class takes the same six dependencies: a SchedulerProvider, a CompositeDisposable, a NetworkHelper, then MainRepository, UserRepository and OndcRepository. It passes them unchanged to a view model constructor. The adapter factories read the fragment's lifecycle and pass it to Intrinsics.checkNotNullExpressionValue with the label "<get-lifecycle>(...)". The comments describe these points correctly, but they refer to the CompositeDisposable as "a_2" and to the null-check helpers as "m_2.g" and "m_2.f". None of those names exists in the parameter lists or in the calls next to the comments, and it is unclear what they were meant to point at.

That matters because several of these comments carry real guidance. The note above RrtsMapFragViewModel says that view models built with the same disposable reference share one object, so its lifetime belongs to whoever supplies it. The note in the ViewModelProvider path says an existing view model keeps the dependencies it was first built with, including the disposable, and ignores the ones just passed. Both are warnings about shared state. A reader who cannot match "a_2" to the compositeDisposable parameter may miss them. The same applies to "m_2.g". It reads like a separate helper, when the factory below it calls Intrinsics.checkNotNullParameter with "$"-prefixed labels.

The fix is to rename only within the comments. I use the type name CompositeDisposable instead of the parameter name compositeDisposable, because the comments speak about "the instance" and "the value" as a kind of object. The class-level doc already lists the other dependencies by role. For the checks I write the class-qualified call, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are exactly what the code invokes, so a text search from the comment lands on the call. I considered writing vaguer wording such as "the disposable" or "the null check". I rejected it because the point of the fix is that a reader can match the words to the code.

The longer names push several lines past the width the file's comments keep to, so I rewrap those paragraphs. Rewrapping changes line breaks only. The sentences stay the same, apart from the substituted names. In the FareViewModel comment, "the a_2 value" becomes "the CompositeDisposable", which reads naturally without the word "value". The claim there stays intact: all six dependencies are captured by the lambda and used only if a FareViewModel has to be created. The same holds for the class doc, the RrtsMapFragViewModel note, the shared-shape doc above provideTrainTrackFragViewModel$lambda$81, the ActivePassesItemAdapter note and the ViewModelProvider note.

This file is long, with many near-identical factories, so the same names probably appear in other comments beyond the ones I am editing. Before finishing I need to search the whole file for "a_2", "m_2.g" and "m_2.f" and fix any remaining ones the same way. A half-renamed file would be more confusing than the current one. I should also check whether any other file's comments use those names, since no code file changes here. Only comments change, so no imports, signatures, argument orders or labels such as "<get-lifecycle>(...)" or the "$"-prefixed parameter names are touched.

There is no behaviour to test. The useful check is that the class still compiles and the existing factory tests, if any, still pass unchanged. A reasonable guard going forward is a search during review that the file's comments no longer contain "a_2" or "m_2.", so these names do not come back when more factories are added.